Several fields in the mod use capitalised or meaningless names. In ModSlabs and MinecraftCompat, the lazy fields named Slab, Item and MinecraftBlock look like types, and Item even shadows the Item class. LampTable's static flag is called test, which says nothing about what it means. Rename these so the code reads clearly, and keep behaviour unchanged.

Right now ModSlabs holds two LazyValue fields named Slab and Item, and MinecraftCompat holds MinecraftBlock and Item. Java field names are normally lower camel case. A field called Item that sits next to the Item type is confusing, because "Item" in that constructor could be the field or the class. In MinecraftCompat the Item field's supplier even builds a new Item with Item.Properties, so the clash is right there in the code. LampTable.test is a public static boolean. True means the lamp table screen shows type 1, lamp_table.png, and false means type 2, lamp_table2.png. The name "test" hides that meaning and sounds like debugging leftovers.

I rename the fields to slab, item and minecraftBlock. The getters getSlab, getItem and getMinecraftBlock keep their names, so callers outside the enums stay the same. The flag gets renamed too, not only documented, because its readers and writers sit in other classes. I rename test to showsTypeOne, which reads naturally in the conditions. Then every use has to follow: the texture choice and the two button handlers in GuiLampTable, the debug text it draws, and the read in LampTableScreenTest. No logic changes. The existing screen test should keep passing and still report the flag along with the chosen texture.